The repository that backs the pickup/collection-point search is called `CartRepository2`. That name says nothing about its purpose and is easily confused with the real `CartRepository` that the same view models also inject. It should be renamed to `CollectionPointRepository` everywhere it is referenced, with no change in behaviour, so the DI wiring and view models read clearly.

Today `CollectionPointEntriesRemovalViewModelDefinition` builds its view model from three things: the store name passed as a String parameter, `CartRepository2` resolved from the Koin scope, and `CartRepository`. The KDoc has to explain that `CartRepository2` is "the pickup search's" repository, which shows the name is misleading. The class extends `AbstractStoreRepository`, so it is really a store/collection-point search rather than the cart repository.

I am renaming the class itself rather than adding a type alias or a second class. An alias would keep the confusing name alive. Behaviour is unchanged because only the type key passed to `scope.get` changes. The work is mechanical but must be complete. The same edit has to reach the sibling definitions for details and finder, the three view models' constructor types, the factory's return type, and the KDoc comments. The Koin module registration probably also needs a look. `BaseTPSAppTest`'s resolvable-types list and `CartCheckoutTest.collectionPoints` also reference `CartRepository2` and, once updated, pin down that the renamed type resolves from Koin and still fetches nearby stores.